The search results adapter no longer builds because it still calls several shared helpers in CommonKotlin by names they no longer have: the episode info/date text, the date label styling, the thumbnail URL builder and the per-card sizing. Search results need to compile again and look the same as before: the same info line, label styling, 320x180 thumbnails and card sizing.

SearchAdapter goes through CommonKotlin for four things. When binding an item it sets dateView's text from formatEpisodeDate, using duration, publishedAt, genre and progressLayout, and then calls updateEpisodeLabel with the dateView, labelView, createdAt and updatedAt. For the thumbnail it calls replaceQueryParam with the URL, ".jpg" and the "?w=320&h=180&auto=compress,format" query, and hands the result to Picasso. When a holder is created it calls setupItemLayout on the itemView. The shared helpers were renamed to formatInfoLabel, applyDateStyle, appendUrlQuery and adjustItemView, so these four calls no longer resolve. I still need to confirm in CommonKotlin that each new name has the same parameter order and meaning, since I am only changing the name at each call site.

I am not adding wrappers or aliases under the old names in CommonKotlin. That would keep two names alive for each helper, and this adapter is the caller that needs fixing. The arguments, the Picasso placeholder and error drawables, and the sizing call staying in holder creation rather than on every bind all stay as they are. The thumbnail comment still mentions replaceUrlPrefix, which was already out of date; I am leaving it. To check, I build the project, then open search results and confirm the info line text, the label styling, the compressed thumbnails and the card sizes are unchanged.